Exported videos are encoded with the wrong settings. The export path hands the timeline start and end times to the player where it expects frame rate and video bitrate, and there is no way to pass the audio channel count. Exports should use the requested frame rate and bitrate plus the profile's audio sample rate and channel count.

Today VideoPlayer.startProduction takes frameRate, videoBitRate, audioBitRate and sampleRate as four adjacent ints and forwards them in that order into a new EncodingFormat. The caller in ExportController passes job.startTime, job.endTime, the profile's bit rate and the profile's frame rate into those slots. So the start time becomes the frame rate, the end time becomes the video bitrate, and the frame rate lands in sampleRate. Because every parameter is an int, the compiler accepts all of this. The audio side also lacks a channel count.

I plan to replace the audioBitRate/sampleRate pair with sampleRate and channelCount and keep the rest of the signature as it is. EncodingFormat's constructor needs a matching look so its parameter order agrees. The export job should carry frameRate and bitRate instead of start and end times, and take sample rate and channel count from the ProduceProfile. The mode check, the lock around parseTracks, and the early return when parsing fails stay as they are. Since all the parameters are ints, a test should check that each value passed to startProduction arrives in the matching EncodingFormat field, including when hasAudio is false.